When a liveness capture session falls back to the idle state, the recorded video is not finalized or uploaded the way it is after a normal finish. Idle should be handled like done. The analyzer should also switch into its active capture mode once loading starts. Without both, attempts that end idle lose their recording, and the analyzer keeps running in the wrong mode during capture.

In `BaseLivenessSession`'s result handling, the `CaptureResult.LoadingState` branch currently marks the face as fitted and updates the hint, but it does nothing to the analyzer. The `DoneState` branch is the only path that picks up `currentFile`. It treats a missing or zero-length recording as a failed attempt and sends it down the reset path. An `IdleState` result never reaches that branch, so a capture that ends idle leaves its file unprocessed. I want idle to share the done logic instead of getting its own copy, so the empty-file check and the reset fallback apply the same way to both.

On loading I call `analyzer?.setMode(2)`. The null-safe call keeps sessions without an analyzer working. The meaning of mode 2 is unclear, so I still need to check it against the analyzer's mode handling elsewhere. I should also confirm that no other branch already consumes `IdleState` earlier in the chain. A test should check that `IdleState` with a valid file takes the same path as `DoneState`, that `IdleState` with an empty file resets, and that loading sets the analyzer mode.